When a safety window tile entity reads its saved data, the wall member list is fetched using a bare magic number for the NBT tag type. A comment explains what it means. The type should be stated by name so the code explains itself, with save/load behaviour staying the same.

In the read method for SafetyWindowTileEntity, a master restores its wall members by fetching the "Members" list through func_150295_c with the literal 10. A comment is there partly to explain that 10 means the compound tag type. Each list entry is decoded with NBTUtil.func_186861_c into a BlockPos, so the type has to match compounds. If the number were mistyped, the list would silently come back empty. I'll use Constants.NBT.TAG_COMPOUND from Forge, which names the same value, and drop the part of the comment that explained the number. The remark that missing keys leave masterPos and members untouched still holds, so it stays.

Behaviour shouldn't change, because the constant equals 10. The only other edit is the Constants import. A round-trip test is worth having: save a master with several members, read it back, and check the same positions. It should also confirm that a master read without a "Members" key keeps its existing list.